After an emergency alert force-tunes the TV, the first key press is meant to only clear the force-tune state and then pass through. The key handler now reads that state from the wrong owner. It should track the alert service's force-tune flag so the first key behaves correctly again.

Today `handleKeyEvent` in `TvControllerFragment` checks `EanTuner.forceTuneActive`. If it is set, it logs "End of EAN - Deactivate EAN Force Tuner", clears the flag and returns false, so the key goes on unhandled. The force-tune state now probably lives on `EasAlertService` as `forceTuneStarted`. If the fragment keeps reading the `EanTuner` flag, the swallow-and-reset step may never fire, or it may clear a flag nothing sets any more. I am pointing the check and the reset at `EasAlertService.forceTuneStarted` and swapping the import. I am not keeping both flags in sync, because two sources of truth for one state invite drift.

The log text and the return-false behavior stay the same. I still need to confirm that `EasAlertService.forceTuneStarted` is a writable var, that it is set when a force tune begins, and that nothing else still depends on `EanTuner`. A test should pin down two things. With the flag set, the first key returns false and clears the flag. With the flag already clear, a following key goes through normal handling.